ComposeUtils2 needs a composable singleton of kind 11 drawn from the same lambda class as the menu entry click. Today that class only works as a click handler and always needs an action and menu state, so the singleton cannot be built or composed.

Right now OptionLambda only implements uo2. Its one constructor takes a kind, an action and the menuExpanded state. Its a() closes the menu by setting menuExpanded to false and then returns the action's result. That is the kind 6 menu-entry click. ComposeUtils2 also wants a kind 11 instance that is composed as a two-argument jp2 and carries no action or menu state. Nothing I can find shows what that body draws, so its i(composer, changed) should just return j87.a and show nothing. This matches how ItemLambda and ListLambda handle their singletons.

I prefer extending OptionLambda over adding yet another small class, because the kind byte already separates the roles. A single-byte constructor can delegate to the full one with null action and null state. The edge case is that a() assumes both fields are set. A kind 11 instance must therefore reach callers only through i; invoking a() on it would throw. ComposeUtils2 still needs a look to confirm it holds this instance only as a jp2. A test should pin down that i returns j87.a for kind 11, and that the kind 6 click still closes the menu before running the action.